The sensor list page is a near copy of the wall switch list page. It has its own copies of the network field, the list of shown units, the list and empty views, the layout inflation, the popup-layout setup, listener registration and removal, list rebuilding and the unit added, removed and changed handlers. The only real differences are which units appear, the empty-state text, and the picker checkmarks. Any fix to the shared list behaviour has to be made twice, and the two pages drift apart. The sensor page should reuse the switch list's behaviour and keep only what is specific to sensors.

Right now SensorListPage extends Popover and rebuilds the whole switch-list machinery by hand. createChildView inflates R.layout.switch_list_page and looks up switch_list and switch_list_empty. onPopupLayout sets the light background, falls back to the domain's current network, registers with the EventDispatcher and reloads. onDestroy removes the listener. reloadList fills shownUnits with the units that pass isSensor and builds rows through ScenePickerPage.createSceneItem, and onUnitAdded, onUnitRemoved and onUnitChanged trigger a reload. PageHost already has the same fields and lifecycle: its reloadList walks network.getUnits(), and its onDestroy removes the listener. The one place where PageHost hard-codes switches is the filter inside its loop, fixtureType not null and isSwitchLike().

So I'll give PageHost an overridable predicate, shows(Unit), that holds the switch condition, and have its reloadList call it. Then SensorListPage extends PageHost, overrides shows to return isSensor(unit), and drops its copies of network, shownUnits, listView, emptyView, onPopupLayout, onDestroy and the three unit handlers. Its createChildView calls super and only swaps the empty text to sensors_emptyNote. The cast to TextView is there because emptyView on PageHost is probably typed more loosely. Its reloadList becomes super.reloadList() followed by updateCheckmarks(). I could instead pass a filter into the constructor or split out a shared helper class. But a virtual method fits how this page is already built and needs no change to how either page is created.

One subtle point: PageHost's unit handlers call reloadList, and the call dispatches virtually. A sensor added or changed while the picker is open therefore still reaches the override, and the checkmarks are redrawn after the rows are rebuilt. onUnitChanged in PageHost probably still checks shownUnits.contains. Now that shownUnits is inherited and filled through shows, that check covers sensors as it should.

There are things I still need to check in PageHost, because the sensor page now relies on them. Does its createChildView inflate the same layout with the same ids? Does onPopupLayout set the same background, pick up the current network and register with the dispatcher? Are rows built with the page itself as the click target? That last one matters because picker taps have to reach SensorListPage's handling. I also have to check that isSensor copes with a unit whose fixtureType is null, since the switch check guarded for that explicitly. The Log2 trace in createChildView goes away, and I accept that. After the cleanup, the LinearLayout, Network2, Log2 and EventDispatcher imports are no longer needed. UiUtils and FixtureType may still be used elsewhere in the file, so I'll leave those imports.

The switch page's behaviour must not change. Its default predicate is exactly the old condition, so its contents should stay identical.

A test should open the sensor page on a network that mixes sensors and switches. Only sensors should be listed, and the empty note should appear when there are none. In picker mode, adding or changing a sensor should rebuild the list and keep previously selected sensors checked. The mode-1 single selection should still hold. The switch page should still list exactly its switch-like units.